Some screens still set view visibility and text gravity with raw integers such as 0, 8 and 17. Parameters carry opaque names like str and z. These need comments to decode, which makes the UI code hard to read and easy to get wrong. Named constants and descriptive parameter names should replace them, with behaviour unchanged.

In SimpleBrowserActivity the loading view is made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. setTitleText takes a parameter called str. It leaves both the title field and the displayed text alone when that value is null or empty, and otherwise stores it in title and puts it on titleBar.titleText. I want View.VISIBLE written out so the comment can just state intent. I also want the parameter renamed to text. The null and empty guard and the assignments stay exactly as they are. The framework constants have the same values as the literals, so nothing changes at runtime.

The same cleanup runs across other screens. I add Gravity imports where setGravity(17) becomes Gravity.CENTER. I replace the visibility literals in other screens with their View constants, and give parameters like z in MyCollectFragment meaningful names. No behaviour test is needed. A quick check should confirm that setTitleText with null or "" still leaves the title untouched.